CountItemBinding exposes its image and text views under layout-id names, itemOneLineImgNext and label, while the constructor takes them as Image and Text. The fields should carry the binding's own names, and the address screens that read the layout ids should keep working unchanged.

Right now CountItemBinding has two public final fields, itemOneLineImgNext and label. The constructor takes its views as Image and Text and assigns them to those fields. So the binding holds the views under layout-id names, while its own parameters use the generic names. I want the fields renamed to Image and Text so they match the constructor parameters the binding already uses.

Renaming public fields breaks every caller that reads label or itemOneLineImgNext. Those are probably the address form and its province, district and ward lists. I could edit every call site, but it is less intrusive to add internal Kotlin extension properties in the address create package that map label to Text and itemOneLineImgNext to Image. I will do the same for the other bindings there: addressEdtSearch on ProvinceListBinding and createAddressRlBackground on FormFieldsBinding. That way the screens keep reading views by their layout ids. I still need to check whether any Java callers, or any code outside that package, use the old fields, because the extension properties won't help them. A test should confirm that label and itemOneLineImgNext return the same view instances as Text and Image.